The lyric renderer for video breaks when it is set up before the output size is known, that is with a width or height of zero. Creating the bitmap fails, and line wrapping can push a single over-wide word onto an empty line of its own. Lyrics should still render, and line breaking should behave sensibly for long words.

On first setup the renderer creates mBitmap from mWidth and mHeight, wraps it in mCanvas and clears it. It creates the TextPaint in the same block. Bitmap.createBitmap with a zero or negative dimension fails, so setup cannot get through to creating mTextPaint, and processLyricLines needs that paint for measuring. I will create the bitmap and canvas only when both dimensions are positive, and still create the paint whenever mBitmap is null. Moving the paint out of the block would also work, but it would change the "create once" logic that the comment describes. Other code that reads mBitmap or mCanvas can now see null when the size is zero, and I still need to check those callers.

While wrapping, a new line starts as soon as totalWidth reaches or passes mWidth. If the first word on a sub-line is already wider than mWidth, or mWidth is 0, this ends a line that has no words in it. I will only break when curSubLine.words is not empty, so an over-wide word stays on its line. A test should cover a zero width and a single word wider than mWidth, and check that no sub-line comes out empty.